The promotion screen opened from a notification misbehaves when it is visited more than once or closed early. Every visit adds the shared-app list again, so entries repeat. Leaving the screen within two seconds still launches the store on top of whatever comes next. Each visit also leaves background network threads running and keeps the finished screen's grid in memory. On devices without the Play Store app, tapping an app does nothing. Repeat visits should show one clean list and no stray store launch, should free their resources, and taps should fall back to the Play Store web page.

Right now `getShareList` builds a fresh Volley queue on every call and never stops it, so each visit leaves that queue's dispatcher threads running. `ShareListResponseListener` appends each parsed entry to `Verona_Hot_CommonUtilities.arrShareAppList` without clearing it first, so a second fetch doubles the list. The delayed `OpenStoreRunnable` is posted on a throwaway `new Handler()` that nothing keeps, so nothing can cancel it. The static `customGrid` keeps pointing at the adapter of a screen that is already gone. The click handler's catch block calls `e.getStackTrace()`, which does nothing, so a missing store app fails silently.

For the threads, I'll keep a final reference to the queue and register a `RequestFinishedListener` that calls `stop()`. That listener fires when the request finishes for any reason, success, error or cancel, so the queue is stopped either way. Sharing one app-wide queue would also work, but a singleton in this codebase is probably more than this needs. The common utilities fetch builds its queue the same way and needs the same treatment. For the list, I'll clear `arrShareAppList` after `getJSONArray("shareapplist")` succeeds and not before. A malformed response then keeps the old list instead of emptying it. The common utilities fetch should clear `arrAppList` and `arrSpecialAppList` the same way.

For the delayed store launch, I'll hold one `Handler` as a field and call `removeCallbacksAndMessages(null)` in a new `onDestroy`. Passing null is fine because this handler only ever carries that one runnable. In the same `onDestroy` I'll set `customGrid` to null so the static field stops holding the destroyed screen. That makes a null check necessary in the response listener, because a fetch can now finish after the screen is gone. The update is simply skipped, and the data stays in the shared list for the next adapter. For the click, the catch block will print the trace and start an ACTION_VIEW intent for the web Play Store URL. The all-apps grid has the same empty catch and should get the same fallback.

Several things stay as they are. `notifyDataSetChanged` is still called inside the loop, once per entry. The fallback `startActivity` is not itself guarded. `onBackPressed` still starts the splash screen. The common utilities also gain two changes of their own: destroying the previous `nativeAd` before creating a new one, and hex formatting for the MAC-based id.

Tests should cover these points. With the store app marked missing, a tap on a shared app should open the https Play Store URL, and the same holds in the exit screen's list. Running the splash a second time should leave the special list at its original size of 2, not doubled. Opening the notification screen again, backing out and destroying it should leave `customGrid` null. The Volley dispatcher thread count should then fall back to its level before the test. Idling the main looper past the two-second mark should not start the store.